The catalog and favorites lists always show products in the order they arrive, and users have no way to reorder them. The server now offers sorts: its own order, best rated first, and price ascending or descending. Users should be able to pick one and see the list reordered.

CatalogItemModel carries a rating and prices but no server sort position, and nothing orders a list of these models. The catalog and favorites presenters each map items straight into the view in arrival order. To support the server's sort keys ("sort_order", "rating", "price_asc", "price_desc"), the model needs a sortOrder field, defaulting to 0 like the domain CatalogItem. I also need one shared ordering helper so both presenters order items the same way. A List extension next to the model fits better than duplicating a when-block in each presenter. Price sorts go through getPriceValue with a given currency rather than the raw base price, so discounts count. A null or unknown key returns the list unchanged, which keeps the existing order when nothing is chosen.

The presenters have to remember the chosen key and reapply it after a reload. The mapper has to fill in sortOrder and a real rating, which is currently a hard 0f. Kotlin's sortedBy is stable, so items with equal values keep their relative order. A test should cover each key's ordering, the passthrough for null and unknown keys, and tie stability. It should also check that a discount price decides the price order.